The view models that talk to the statistics-logging and advertising handlers set each message's code with a raw number: 103 to log tracking, 201 to show an ad, 202 to hide it. The same numbers are typed out again and again across many view models, in the Olympics home screen, video-by-channel, athletes-by-sport, photo gallery, my-country and double-nav screens. Nothing ties them to what the handlers expect, so one mistyped value fails silently. I want every sender to use named message codes from one shared place, so the intent is clear and the codes cannot drift apart. Behaviour must not change.

In OlympicsHomeViewModel, the tracking block obtains a Message and sets what to 103 when the first tracking item carries a "Tracking" extension, then passes it to mSettingsManager.getStatLoggingHandler(). The advertising block sends 201 together with the advertising extensions once the Sponsor entries are filtered out of a copy. It sends 202 in three cases: when nothing remains after that filtering, when the item has no "Advertising" extension, and when there is no advertising content at all. The other view models repeat the same pattern, and only a few comments such as "show advertising" and "remove advertising" give the numbers any meaning.

I plan to point every sender at constants in a shared renrovo.sports.data.HandlerMessages class, named STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. The alternative is a private static final in each view model. That would still copy the values into every class and leave no single source of truth. A Java enum is not an option, because Message.what is an int. So the constants stay plain ints, and they must hold exactly the current values: 103, 201 and 202. The receiving handlers likely switch on these same literals, and they need a look so they can switch on the constants too. Any other sender that I have not converted yet still needs to be found with a project-wide search for those three numbers.

The branching itself stays exactly as it is, including the Sponsor filtering and the three separate hide paths. A useful test pins each constant to its numeric value. A second test, for the home view model, should check that an item with only Sponsor entries produces ADV_HIDE and that other advertising entries produce ADV_SHOW.